When an admin approves or rejects a registration and goes back, the registrations list still shows the old data, and the handled entry still sits under Pending. The list should reload on return, and the status chips should show registrations of the chosen status. Otherwise admins see stale, misleading lists.

Right now registrationsScreen gets its PaymentStatusViewModel and collects vm.statusLoader.state and vm.status. Nothing asks the loader to fetch again when the screen comes back into composition after the registration page. So whatever was loaded first is what the admin sees after approving or rejecting. Separately, the chip handler in SectionContent only writes the status into a local state. It never touches the view model's status or the loader, so picking a chip probably doesn't change what gets listed. The chip keys are "Pending"/"Approved"/"Rejected", while the backend stores "APPROVED"/"REJECTED" and, probably, "PENDING".

In the screen, I'll keep a remembered flag through FeeIcons.remembered. On the first composition after entering, I call vm.statusLoader.reload() once. Reloading on every recomposition would loop fetches, and the flag avoids that. Because remembered state probably resets when the screen leaves and re-enters composition, returning from a registration reloads. The chip handler should set vm.mutableStatus and reload, with uppercase keys.

The tests should go back from an approved or a rejected registration and wait until the name is gone from the list. Then they click the matching chip, labelled with the backend count, and see the name under it.